The drag-to-reorder menu list animates each row while it is picked up and put back. That animation depends on a separate in-house animation helper (`ViewAnimation` / `ViewAnimationHelper` from an `animation` package) rather than the standard AndroidX support library. We want to stop depending on that helper, while rows still scale up during a drag or swipe and scale back to normal when released.

Right now `clearView` and `onSelectedChanged` each get a `ViewAnimation` from `ViewAnimationHelper.animate(viewHolder.itemView)`. They then call `setDuration(200L)` and `scaleX`/`scaleY`. The drag state scales to 1.3 and `clearView` scales back to 1.0. The enlarge step runs only when `actionState != 0` and the holder is non-null. `ViewCompat.animate` from androidx.core returns a `ViewPropertyAnimatorCompat` with the same `setDuration`, `scaleX` and `scaleY` calls, so I can swap the type and factory call without touching the animation logic or the idle-state guard.

I should check what is chained after the scale calls in both places, such as a `start()` or listener, and make sure the compat animator supports those calls too. Other files that import the `animation` package probably need the same migration before it can be removed, and the build files may reference it; both need a look. A test should check two things: that a selected row's itemView ends at scale 1.3, and that after `clearView` it is back to 1.0, with the 200 ms duration unchanged.